There is no test showing that a required app update actually gets downloaded. Tests need to see the update prompt, accept it, and check that the APK lands in the public Downloads folder. They also have to cope with the home tab's red-packet dialog, which may pop up after the prompt.

AppTest, the shared base for these Robolectric tests, has a waitFor helper that idles the main looper until a condition holds. It has no way to get at a dialog the app shows. The new update test needs the update prompt so it can read its message and click its positive button. Taking the latest dialog from ShadowDialog is not reliable, because the home tab may show its red-packet dialog after the alert. So I'll add a static alert() helper to AppTest. It walks ShadowDialog.getShownDialogs() and keeps the last one that is an AlertDialog (the support v7 class), or returns null if there is none. Tests can then waitFor(() -> alert() != null).

This assumes the red-packet dialog isn't itself a support AlertDialog, which still needs a check. The StartTest case should pin down three things. The message starts with the current and new version text. Accepting enqueues exactly one download. That download's local URI is app-release.apk in the public Downloads directory. The app's exit after enqueueing has to be trapped so it doesn't stop the test run.